Tests that need a signed-in member have no shared way to reach that state. Each one would have to drive the real login flow or build its own member by hand, which is slow and can drift from what the stub backend holds. Tests need a single way to start as a specific stored member, matching what a completed login produces.

TestSupport already starts the stub Backend lazily, points the "isport.server" system property at its origin and offers looper-idling helpers. It has nothing for authentication, though. I want a helper that takes a member id, reads that record from the backend store, turns it into a Member and puts the app online through App.setOnline, which is the same end state a finished login leaves. I'm not going to hand-build a Member, because that could differ from what the client sees on the wire. Instead I run the stored record through Backend.outgoing with the origin and parse it with Server.getGson(), so it goes through the same serialization the app really receives.

The store is probably touched by the backend's own threads, so I read it while synchronized on backend().store(). App.setOnline stays outside that lock so app code never runs while the lock is held. The member is returned so tests can assert against it. If the id is unknown, the store lookup probably fails or gives null; that still needs a look. Tests should check that after signIn the app reports online with the expected member.